Tests that reach camera, storage or contacts features work around runtime permissions by granting them up front. Because of that, the app's own permission request path never runs, and a permission missing from the manifest would still pass. Tests should instead go through the real request flow: the user approves the prompt and the app reacts to the answer, as it would on a device.

Today the tests call shadowOf(application).grantPermissions(...) for CAMERA, READ/WRITE_EXTERNAL_STORAGE or READ_CONTACTS before touching a feature. The check succeeds right away, so the app never launches its permission request and never handles a result. That skips real behaviour, and it grants permissions whether or not the manifest asks for them. I want StandIn to have a helper that acts as the user tapping "allow" on whatever prompt an activity has just raised. Permission requests go out as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, so the helper waits for that intent, pops it, and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra.

To act like the platform, I grant only the names that appear in the package's requestedPermissions, using getPackageInfo with GET_PERMISSIONS. Anything else stays denied. The results array comes from checkSelfPermission for each name, so an undeclared permission shows up as denied and the test fails. I send the result back through receiveResult with RESULT_OK. Every test that used to pre-grant, in FriendsTest, ToolTest and MineTest, then calls the helper on the activity that raised the prompt. For contacts that is ContactsActivity, not the launcher. Each test should confirm that the guarded action, such as the scanner, album or contacts list, actually goes ahead after the grant.